TileMap's field and method names are misleading. The encounter toggle is called "active", the battle backdrop selector is "stage", the arrival facing is "progress", and talking to an NPC is "handleKey". Rename these to describe what they do so the map and player code reads correctly.

In Snake, debug key 35 flips the current stage's flag with setActive/getActive. The encounter check returns false when getActive is false, so the flag really means "random encounters are enabled here". The interact path finds the object ahead with findObjectAt and then calls handleKey with its id, but that call is really the start of a conversation. So I am renaming the TileMap API to setEncounters/hasEncounters and talkTo. Adding comments instead would leave every call site still reading wrongly.

The same cleanup touches other code. WorldMap's setup calls get setBackdrop, setArrivalDirection and setEncounters. BattleScreen's sky and ground switches read getBackdrop. ResourceEntry's fields become step, npc, mapId and text. Behaviour must not change at all: stages 2 and 3 still start with encounters on, and the debug toggle and the encounter check still read the same boolean. A test should confirm that toggling disables encounters and that talking to an NPC still reaches the same object id.